Several public helpers carry unclear names: M2Provider.getM22, PermissionUtils2.requestPermissions2, the numbered request-code getters, and the boolean parameter z on PermissionManager.initialize. Callers and tests can't tell what they return or do. The names should describe their behaviour, and existing callers and tests should keep working.

M2Provider.getM22 returns the cached m2 value when it isn't empty, and otherwise works one out from the context. The trailing "2" says nothing, so I'm renaming it to getM2. Overloading isn't an option here, and I don't want to keep both names, because a single clear entry point is the goal. The same goes for PermissionUtils2.requestPermissions2, which becomes requestPermissions. The RequestCodes getters currently need a comment mapping Legacy, Second and Ninth to requestActionScan, requestCardSingle and requestCardYB. Naming each getter after the field it returns makes that comment unnecessary. PermissionManager.initialize's parameter z becomes enable, and its doc comment follows.

Each rename breaks its callers, so MessengerTest has to call getM2 in both the null-service case and the bound-service case. CorePlumbingTest has to call requestPermissions. Other callers of the old names probably exist and still need a look. The tests should still pin the same behaviour: null when the service is absent, "m2-device" when it is present, and the permission callback sequence unchanged.